When the user quits the topic subscriber, for example with Ctrl+C, the JVM can exit while main is still cleaning up after the shutdown hook releases the latch. The connection may never close cleanly. Shutdown should wait until main has finished closing it.

At present the shutdown hook sleeps for 100 ms, logs "Shutting down ...", counts down `subscriber.latch` and then returns. Main is presumably blocked on that latch and closes the connection once it is released. That work races the JVM: once every hook has returned, the runtime halts, so main's close may be cut off partway. The hook should not finish until main has done its cleanup.

I will capture `Thread.currentThread()` as `mainThread` before registering the hook. After `countDown()`, the hook will call `mainThread.join()`. The existing `InterruptedException` handler already restores the interrupt flag, so an interrupted join ends the wait the same way. I'll update the comment to say the hook now waits for main. An edge case: if main is stuck or never returns, the hook blocks and shutdown hangs until the process is killed. `QueueSubscriber` has the same hook and gets the same fix. A test should check that the close step finishes before the process exits.